The memo and anniversary list screens each name their fetch-and-refresh method differently (getBeiWangLu, getJiNianRi), and the date-picker setup method is spelled DateTimePicker or dateTimePicker depending on the screen. Give each shared role one consistent name so the screens read alike and are easier to maintain.

In BeiWangLuActivity, getBeiWangLu fetches the memo list with an OkHttp GET that sends logintoken, appflag and version as query parameters. It is called once in setup, right after the adapter is attached. It is called again after a delete succeeds, so the list reloads from the server before BeiWangLuSuccessBean is posted. JiNianRiActivity has the same shape under getJiNianRi. Several fragments and activities also build their time picker in a method named DateTimePicker or dateTimePicker. I will give the list methods the neutral name loadList, because it describes the role and not the data type. I will rename every picker method to initTimePicker.

This is a pure rename and the behaviour stays the same. The fetch body, the reload-after-delete order and the EventBus post are all unchanged. The method is public, so I still need to search for callers in other classes, such as an EventBus subscriber or an adapter that calls getBeiWangLu, and update them to loadList. A compile check is the main test. After that, a quick run to confirm the list still loads on open and refreshes after a delete.